Four station-lookup threads (NearbyStationThread, NamedNearbyStationThread, NearbyStationByNameThread, FullNearbyStationThread) each carry their own copy of the same MongoDB "nearest station within maxDistance" query against TrueMapStation. They also each carry the same failure handling: what=6 to the handler plus a connect-timeout report. Any fix or change to the query or the error path has to be made four times. We want one shared query and one shared failure path, with each thread keeping the behaviour it has today.

In NamedNearbyStationThread, when StationStore has no cached station for the key, run() connects and builds a $near/$maxDistance condition on LonLatShape. It calls findOne on TrueMapStation and parses the document with StationJsonParser, falling back to an empty Station if nothing matches. Its catch block sets m.what to 6, sends the message, prints the stack trace and calls TrueMapException.throwConnectTimeOut inside its own try/catch. The other three threads repeat both blocks almost word for word.

I will put the query in a static helper on NearbyStationThread that takes the client, longitude, latitude and maxDistance. It returns the parsed Station, or null when there is no match. I will also add a static failure helper that takes the handler, message and exception and does exactly what the catch blocks do now. Returning null instead of a blank Station lets each caller choose its own fallback. That matters because the callers differ. NearbyStationThread sets distance and bearing only on a real hit. FullNearbyStationThread must save to StationStore only when a station was found. NamedNearbyStationThread keeps its current flow: empty Station on a miss, then setDistance and setBearing either way.

Once the helper exists, the mongo, BSON and TrueMapException imports become unused in this file and the two sibling threads, but MongoClient stays. The cache-first lookup and disconnect in finally stay as they are. A test should check three things: a cached station skips the query, a miss still delivers an empty Station with distance and bearing set, and a connection failure still reaches the handler with what 6.